The tribe room list fragment talks to its list adapter through opaque method names, `L0` to register the item-click handler and `H()` to read the backing list. That makes it hard to read and out of step with the rest of the codebase. It should use the adapter's readable API names, and room-click behaviour must not change.

In `TribeRoomListFragment`, `bindItemClick` registers a click handler with `adapter.L0`, which forwards the `j_2` adapter and position to `onRoomClick`. That method reads the item with `adapter.H()[position]` and casts it to `LantaRenInfo?`. A null item, or a fragment with no activity, makes the click do nothing; otherwise it calls `GameNavigator.startLantaRenPre`. The names `L0` and `H()` are unclear. Other fragments and view holders are moving to `setOnItemClickListener`, `data`, `setList`, `setEmptyView` and `removeAt`, and some already read `adapter.data`, so this file should follow.

The swap is mechanical: `L0` becomes `setOnItemClickListener` and `H()` becomes `data`. I keep the lambda's explicit `j_2` and `View` parameter types, the nullable cast and the `let` guards, so the behaviour stays the same. Like before, there is no bounds check on `position`. I still need to confirm that `j_2` exposes these names with the same signatures. A test should check that a tap on a non-null room item with an attached activity still calls `startLantaRenPre`, and that a null item does nothing.